In the share dialog, tapping save on a device below Android 10 starts the storage permission prompt but goes ahead with the download at once, without waiting for the user's answer. On a first tap the save then happens before permission exists, so the image is probably not saved. When the permission is still missing, the save should wait for the user to grant it and then go through on its own.

Right now the save branch of onValidClick builds an RxPermissions for the activity and subscribes a PermissionResultHandler with a null listener. It then carries on straight into the DownloadNamer lazy initialisation and the download. The comment even admits the request is fire-and-forget. Below API 29 writing to shared storage needs the permission, so on a first tap the download runs ahead of the grant. On API 29 and up it is not needed for this path, so I don't want to change behaviour there.

I'll work out mustWait before the request. It is true only when SDK_INT is below 29 and ContextCompat.checkSelfPermission says permissions[1] is not granted. I'm assuming index 1 is the write permission in permissionConstants.permissions, which needs confirming. When mustWait is true I pass a PermissionListener whose onGranted calls onValidClick(v) again and whose onDenied does nothing, then return before the download. On the second pass the check succeeds, mustWait is false and the download runs. I'd rather re-run the tap than move the download into a callback, because that keeps one code path. The cost is a repeated request call that resolves at once. Denial just leaves the dialog alone, so whatever feedback PermissionResultHandler gives is all the user sees. A test should check that nothing downloads before a grant below 29, exactly one download after the grant, and none after a denial.